After compressing an uploaded image, compressImageUrl writes the compressed file's lowercase extension into imageUrl by calling an unclear internal helper class directly. The code should go through the ordinary public Kotlin API instead, so it stays readable and keeps building against the standard library.

Today compressImageUrl compresses the file to JPEG with a 1MB size limit. It then sets imageUrl.element to FilesKt__UtilsKt.Y(compressFile) lowercased with the default locale. FilesKt__UtilsKt is a facade class inside the Kotlin standard library and is not meant to be referenced from source. The single-letter method Y says nothing about what it returns. From the way the result is used, it is probably the file's extension. The clean replacement is the public File.extension property from kotlin.io, which returns the text after the last dot of the name, or an empty string if there is none. That lets me drop the FilesKt__UtilsKt import, and the lowercase(Locale.getDefault()) call stays as it is.

This is the same cleanup being done in nearby files, which now post through EventBus.getDefault().post instead of c_2.f().q or EventDispatcher.getDefault().post. A test should check that a compressed JPEG gives "jpg" or "jpeg", depending on how the compressor names its output, and that uppercase extensions come out lowercase.